The year-fixing helper in AppConfigParser uses a one-letter parameter and a local named as if it only handled a "since" date, but it applies to any date passed in. The names should describe what the method really works on, with no change in behaviour.

Today fixYear takes a Date named d, copies it into a Calendar called calSince, overwrites the YEAR field with the year from a fresh Calendar.getInstance(), and returns the result. The doc comment above it already says it is used for both the since and upto bodies. So the name calSince is misleading: a reader at an upto call site would expect since-specific logic that is not there. The single-letter parameter adds nothing either.

I plan a rename only. The parameter becomes date and the local becomes calDate. The calCur local already reads well, and the logic stays as it is. I keep the method name, signature and return type, so no caller elsewhere needs to change. Because behaviour is unchanged, existing tests for this parsing should pass as they are. No new test is needed beyond checking that the code compiles and that a parsed date still gets the current year.